In production, chat traffic goes to the app's own host instead of the unified-support API. Only the chat kit's staging server gets the right host. Chat requests should reach the unified-support API in every environment, so the chat window can load and send messages.

The "CHAT" tag is registered in DistrictApp with a NetworkConfig2Preferences built from ChatNetworkPreferences. Its second argument is networkPreferences.gsonNetworkPreferencesImpl.countryCode. The comment says the chat kit names a host only for staging, and otherwise chat falls back to the app's own host. That fallback is the problem. The chat fragment now builds its MessagingService through RetrofitHelper.createService with the "CHAT" tag, so every message request inherits whatever base this registration gives it. I want that base to be the unified-support API, and ChatNetworkPreferences already exposes it through getApiUrl(). Passing that value keeps the chat kit as the single source of the URL, so I don't hard-code a host here.

I still need to check what that second constructor parameter really means. It was previously given a country code, so swapping in a URL only works if it is a base-URL override. I also need to check whether any chat request still needs the country code some other way. UnifiedChatHelper's token fetch relied on the app host, and it probably needs a look too. A test should confirm that a service created under "CHAT" resolves to getApiUrl() outside staging and that staging still uses the kit's own host.